The card read request builds its mode byte from bare numbers. 1 stands for the magnetic swiper, 2 for the IC card, 4 for the contactless reader, and 128 for no-wait mode. The same three-way loop is copied into three constructors. A reader has to work out what each bit means, and a change to one copy can silently drift from the others. The bit values should be named, so that each constructor visibly sets the same flags. The byte sent to the device must stay exactly as it is today.

Each of the three constructors of CardReadRequest loops over the operation array. It ORs 1 into flags for COMMON_SWIPER, 2 for COMMON_ICCARD and 4 for COMMON_NCCARD, and throws IllegalArgumentException for anything else. The constructor that takes a waitMode also ORs 128 when waitMode is false. Only a short comment there says that the high bit marks no-wait. The numbers themselves are correct. The problem is that nothing ties them to their meaning, and they are repeated in three places.

I want named byte-valued constants on the class: FLAG_SWIPER, FLAG_ICC, FLAG_NFC and FLAG_NO_WAIT. I will use them in every branch, keeping the same values and the same (byte) casts. I could also pull the loop into one shared helper, which the repetition clearly invites. But that restructures the constructors, and I would rather keep this step a pure renaming with no change in behaviour. The edge cases stay as they are: an unsupported operation still throws, a repeated operation sets its bit twice with the same result, and 128 still lands on the sign bit of the byte. The timeout handling stays untouched.

A related literal is also tidied. SyncListener.awaitResult waits a hard-coded 70 seconds. EmvDevice already has TIMEOUT_SECONDS set to 70, but it is private. Making that constant package-visible lets the listener reuse it, so the two timeouts cannot drift apart. A test should build requests for each operation, for combinations of operations, and for waitMode true and false. It should check that the flags byte equals the values the literals produced before: 1, 2, 4, their ORs, and the high bit set for no-wait. It should also check that an unsupported operation still throws.